Leaving the merge screen still restores the main page and saves the merge board through an older path that the rest of the code no longer uses. Quitting merge should refresh the main page buttons and persist merge progress the same way other callers do.

Right now quitMerge on MainScreen asks MainPage to lay out its buttons, then clears gameState.running and stores the board through MergeHelper.saveState. Other callers are moving to MainPage.refreshButtons: the kind-8 branch of TaskRunnable and DailyPage's DailyInfoDialog close callbacks. So quitMerge is now the odd one out for restoring the page and for how the merge state is flagged and saved.

I will switch it to refreshButtons, set gameState.paused to false and save through MergeHelper.saveMergeProgress2. I am not adding a separate save helper here, because routing through the shared one keeps every save in one place. The save must still happen before the won check and before any animation starts, so the order stays as it is. The nearby comment still says "not running", so its wording needs a look. Other uses of layoutButtons, running and saveState still need checking. A test should confirm that quitting merge refreshes the buttons, saves the state before the win exit animation, and plays that animation only once per win.